The header image animation in the article page fragment is written against animation classes and methods with opaque names (`com.c.a.d`, `com.c.a.s`, `com.c.a.a_2`, and calls like `a(...)` and `c(100L)`). The code is hard to read and risky to change. I want it expressed in the readable standard animation API that other views in the app are also moving to. The behaviour must stay the same: the header scales to 1.1 over 100 ms and its listener still receives updates.

Today `startImageAnimation` builds an animator on `headerView` for the "imgscale" property, from `headerView.getScale()` to 1.1f. It attaches an `ImageScaleAnimatorListener`, wraps the animator in a set, gives the set a 100 ms duration, adds the single animator and starts it. The set is kept in the `scaleAnimator` field, presumably so other code can reach it later. With single-letter method names, each call has to be understood from context, because the same letter means different things on different classes. In the bottom bar, `b()` cancels, while `b(...)` on the object animator sets the duration. In the circles layout, `b(...)` on the set is the start delay and `c(...)` on the builder returned by `a(...)` plays an animator with it.

So I map each call by what it does here, not by its letter. `s.a(target, name, values)` becomes `ObjectAnimator.ofFloat`. The listener hookup becomes `addUpdateListener`. `c(100L)` on the set becomes `setDuration`. The array call becomes `playTogether`. `a()` becomes `start`. The field type changes to `AnimatorSet`. I keep the set rather than starting the `ObjectAnimator` directly, so the field type matches how the rest of the fragment probably uses it.

`addUpdateListener` only compiles if `ImageScaleAnimatorListener` implements the nineoldandroids `AnimatorUpdateListener`, so that class needs a look. Anything else that calls methods on `scaleAnimator` also needs checking. The "imgscale" name is resolved by reflection, so the header view still needs a matching setter. A test should confirm the scale reaches 1.1 after about 100 ms and that the listener sees each update.